The key-subscription helpers in GameData have names that say the opposite of what they do. The calls that register an element to receive a key or command code, and the ones that drop it, are named as if they managed sprites. The per-code subscriber count is named as if it held glyph widths. The call that binds a command to a soft-key slot is named as if it moved a flag. Anyone reading the text fields, scrollers or the tile puzzle is misled. I want names that say what these do, with the same behaviour.

Today GameData keeps, for each code, an array of RandomSource subscribers in subscribers and a count in a static int array called glyphWidths. addSprite first checks whether the element is already in the list and, if not, appends it, growing the array when needed. removeSprite finds the element, shifts the rest of the list down with System.arraycopy, nulls the freed last slot and decrements the count. getSprite returns the i-th subscriber, or null when i is past the count. transferFlag writes a command into softCommands[slot - 16] for slots 16, 17 and 18. None of these names match what the code does. There are no sprites or glyph widths here, and nothing is transferred. In RandomSource this makes registerKeys, registerPuzzleKeys, hideScrollers and the text-height check read as if they were drawing something, when they only subscribe to key codes.

The cause is naming only. The logic of subscribing, unsubscribing and dispatching is consistent, so I will rename and not touch behaviour. The names I want are these: subscription calls named for subscribing, the count array named for what it counts, the accessor named for a subscriber, and the soft-key call named for binding a command. I could add the new names as thin wrappers and keep the old ones, but then both vocabularies would live side by side and glyphWidths would still be read directly by other code. A straight rename of every call site is cleaner. These members are package-level statics, so the compiler will catch any call I miss.

Behaviour must stay exactly as it is, so I want to check the edge cases the renamed code still carries. Subscribing the same element twice to one code must remain a no-op, because the duplicate check loops over the current count. Unsubscribing must still keep the list compact and null the tail slot, so it does not hold a stale reference. The accessor must still return null past the count. clearAll must still zero every count and drop every list. The paired lists in registerKeys/unregisterKeys and registerPuzzleKeys/unregisterPuzzleKeys have to keep naming the same codes. Because the rename is mechanical, I will keep each pair matched line for line.

Beyond RandomSource, GameEngine.loadSpriteStates reads the count array directly and calls the accessor. It snapshots the subscribers for a code into a local array before any handleAction runs, and that snapshot order must be kept. Its Javadoc mentions the count array by name and needs updating too. saveHudStats calls the soft-key binder for slots 17, 16 and 18. The header comment in RandomSource tells readers which GameData calls to pair, so it has to name the new calls. The field comment in GameData already describes the count correctly, so only the name changes there. Anywhere else in the project that still refers to the old names needs a look.

I will not rename the RandomSource methods themselves, such as showSoftKeys and hideScrollers, in this pass. Their names are a separate question, and mixing those renames in would make this change harder to review. The comments inside them describe what they do.

A test should pin down the subscription semantics rather than the names. Subscribing twice leaves a count of one. Subscribing A, B and C and then unsubscribing B leaves A and C in order, with the count at two and the third slot null. Unsubscribing something that was never subscribed leaves the count unchanged. After clearAll every count is zero. Binding a command to slots 16, 17 and 18 lands in the first, second and third soft-command entries. Dispatch should still call exactly the subscribers present when the code was dequeued.